Several dialog-style activities, including CheckinPestanaDialogActivity, each repeat the same onCreate boilerplate to host a dialog fragment. They should share one definition of that hosting behaviour so that each activity only names its fragment, and the copies cannot drift apart.

Right now CheckinPestanaDialogActivity's onCreate does four things itself. It turns off finish-on-touch-outside, builds a FrameLayout with id R.id.custom_content, and sets that as the content view. Then, only when savedInstanceState is null, it adds a CheckinPestanaDialogFragment whose arguments are the intent's extras and commits with commitNow. CheckinNoniusDialogActivity has the same body. ConfirmCheckinBguestActivity has nearly the same body, but it skips the touch-outside call and does not pass extras as arguments.

I'll put this in one internal AppCompatActivity extension next to CheckinNoniusDialogActivity. It takes savedInstanceState and a lambda that builds the fragment. A base activity class would also work, but it would force a superclass on each screen, so the extension is lighter. Each call site then becomes a single line, and this file drops its FrameLayout and R imports.

The null check has to stay inside the helper so a recreated activity doesn't stack a second fragment. Because the helper is internal, the bguest activity can only call it if it is in the same module, which still needs a look. The bguest screen would also pick up the touch-outside and extras-as-arguments behaviour, and that needs checking too. A test should confirm that after recreation there is exactly one fragment, that its arguments equal the intent extras, and that touching outside does not close the screen.